The nearby-bus rows built on the located home screen still carry a raw distance to the bus, although a row only needs the station, line, remaining stops and arrival minutes. Rows should stop holding that extra value, and the screen should drop its leftover binding import.

Right now, when the fragment builds each NearbyBusBean, it works out arriveTime as distance divided by speed. It then passes the rounded minutes, remainStations and the line's id, number and name, and afterwards writes distance!! onto the bean through an also block. The row already has everything it shows: the minutes come from the distance, so keeping the distance too only duplicates state. Since the distance field is probably going away from the bean, or at least is no longer read, that extra assignment has to go. I keep the distance only as a local input to the arrival time. The ViewDataBinding import is unused here, so it goes as well.

Other code still needs a look. Any adapter, sort or comparator that reads the bean's distance must be found and changed, or the build breaks. A test should check that each row still gets the same rounded arrival minutes, remaining stops and line id, number and name as before.